The UI test harness lacks two things that upcoming tests need. The first is a way to set the surfing options, meaning the at-sign text and the "all links" choice, through their real dialog. The second is a way to answer a file chooser when the application opens one, for example when saving the collected addresses. Also, the harness starts the stub vendor servers and goes on right away, so early tests can run before the proxy port is accepting connections and fail at random. Tests should wait until the proxy is reachable and should be able to drive these dialogs.

Right now the harness launches the vendor stub as a separate Java process on the `http.proxyPort` port and registers a shutdown hook to destroy it. Nothing checks that the process is ready, though. The local page server starts next, and the tests right after it may send traffic through a proxy that is not listening yet. JVM startup plus running a source file takes a noticeable moment, so this is a real race. I'll use the existing `waitFor` helper to poll a plain TCP connect to 127.0.0.1 on that port for up to 60. Each attempt's socket closes in try-with-resources. A connect failure returns null, which I expect `waitFor` reads as "not yet", the same way the file-chooser lookup relies on a null `find` result. A connect-probe is simpler than parsing the stub's output or adding a ready file, and it checks exactly what the tests depend on.

The surfing-options helper goes through the UI the same way the new options and shortcuts tests do. It takes `m_dlgOptionsSurfing` from the controller, clicks `m_btnOptionsSurfing`, waits until the dialog is showing, and types the at-sign into `m_txtArobase`. It sets `m_chkAllLinks` on the EDT with `invokeAndWait`, because `setSelected` does not fire the button's action. Clicking would flip the box instead of setting the wanted value. Then it saves and waits until the dialog hides. A test that passes an empty at-sign would leave the dialog open, since the dialog refuses it. That case belongs in a separate test that drives the dialog directly, so this helper is meant only for valid input.

The chooser helper waits up to 30 for any visible `JFileChooser` to appear. It then sets the selected file and calls `approveSelection` on the EDT. This skips typing into the chooser's look-and-feel-specific text field, which would be fragile.

The save tests should pin down the outcome. Choosing a file named NAME in a temporary folder should produce NAME.TXT with one address per line. `OUT_DIRECTORY` should be updated and the list should be kept. With an empty list, the user gets the "No address to save." message and no chooser appears.